The station program test in the player is flaky on slow machines. After tapping "Pořad" it checks at once that the navigation controller is on the program sheet, but the navigation may not have finished yet. The test should tolerate that delay without losing what it checks.

Right now, after FromStart.clickText on "Pořad", the test asserts with assertEquals that activity.navController.currentDestination?.id equals R.id.station_program_fragment. The click probably doesn't complete the navigation synchronously. The app's work runs on its own threads while the main looper only advances in FromStart.waitFor, so on a slow machine the destination can still be the player when the assert runs. I'll replace the assert with a FromStart.waitFor("the program sheet") whose probe returns the destination id only when it equals station_program_fragment. That keeps the check strict but lets the looper run until navigation lands. Once this is the only use of assertEquals here, its import goes.

This follows the pattern used in the rest of the suite. Other tests are moving to waitFor probes too, and waitFor's bound is becoming 90 s of wall time instead of a fixed number of looper passes. Nothing else in the test should need to change. The following activity.dialog() and the waits on the sheet's texts already assume the sheet is showing. The test should still pin down that tapping "Pořad" opens the program sheet and that it lists the played station's programs.